The Settings and Account screens are still Jetpack Compose. The rest of the glass UI is built from plain Android views with liquid-glass panels. These two pages should move to the same view-based glass look: each group of options sits in its own glass panel, with an optional heading. They should match the other pages visually, and the panel setup should not be written twice.

GlassFactory already builds the glass itself. `panel(ctx)` gives a LiquidGlassView, and `wrap` adds a content view at full size inside it. Building a titled block still takes the same steps on every page: a padded vertical column, a heading text and spacer, the rows themselves, then the wrap. Both SettingsScreen (now a ScrollView subclass) and the rewritten account page need many of these blocks. So I'm adding one shared helper in GlassFactory rather than repeating the steps in each screen. It takes a builder lambda on LinearLayout, so callers add their rows directly. It uses the UiKit primitives (col, dp, text, spacer) and UiColors.TXT for the heading, which keeps the styling in one place.

A blank title skips both the heading and its spacer, so a panel that only holds content has no empty gap at the top. The returned FrameLayout comes with LinearLayout params already set: match-parent width, wrap-content height and a bottom margin. Callers then stack sections in a vertical LinearLayout, probably the screen's scroll column, without setting params each time. A section placed under a parent of another type would likely need its params overridden. A check should confirm that a blank or whitespace-only title adds no heading views, and that the lambda's children appear after the heading in order.